The player details fragment no longer builds against the classes it talks to. It still calls names the play data center, comment list view, host cooperation, video model, comment input callback and common dialogs helper no longer offer. Nothing else in the project is changing, so this one file has to be brought in line with what those collaborators provide now. Video detail, comment loading, the comment input dialog and comment deletion should keep working as they do today, so the details screen compiles and behaves the same for users.

Right now this fragment reaches into several collaborators by names they no longer expose. It asks the play data center for getCachedVideo, both when a host is attached and when picking the now-playing video with enableCacheNextData set. It calls stopLoading on the list view in three places: after a reset, after comments load, and after a comment load fails. It hides the host controller through setControllerVisible, reads getCommentExtra and carries the source tag over with getSourceTag/setSourceTag, overrides onTextChanged in the comment input listener, and confirms deletes with showConfirmDialog. Since no other file is changing, these have to be fixed here, and the only fix is to use what the other classes actually have now.

The mapping is mostly one-to-one. The play data center's video accessor becomes getPlayingVideo. The list view's end-of-load call becomes onLoadingComplete. The source tag becomes the statistic-from-source pair on the video model. The delete prompt becomes showTwoButtonDialog, which takes the same arguments: activity, message, delete label, cancel label and click listener. The comment input callback is now onTextChanged2. It has to keep its override annotation so the compiler checks it against the interface. Without that, a misnamed method would sit there unused and the cached comment text kept for after login would silently stop updating.

Two replacements change more than a name, and I want to look at them before trusting them. The second argument to mCommentPresenter.setVideoInfo becomes the video's getUserId instead of getCommentExtra, both at attach time and when a new video is chosen from the list. I should confirm in the presenter that this parameter really means the uploader's user id now, and not an opaque extra string, since it probably ends up in comment requests. Likewise setControllerVisible(false) becomes onFullScreenChanged(false) when the comment dialog opens. I need to check that the host's handling of that call still amounts to getting the player controls out of the way while the input dialog is up, and not some unrelated layout switch.

I'm not adding shims or wrappers in the fragment to keep the old names alive. The collaborators already define the current API, and the fragment is the only caller being touched. A local adapter would just hide the mismatch. The null handling stays as it is. The attach path still assumes the host's video is non-null when a host exists, and the request path still falls back when the chosen video is null. The comment above the attach path still describes the host's cached video, so its wording is worth a second look even though the logic around it stays the same.

For edge cases, the list view reset path also calls setNoMoreData(false) before finishing the load. The comment success path calls setActive depending on whether the first page had comments, and onLoadingComplete has to come after it, as stopLoading did. I should check that onLoadingComplete doesn't itself re-enable paging or alter the empty tip in a way that fights setActive or setEmptyTip.

Tests should pin down a few things. Comments are requested with the video id and the user id for both the attached video and one chosen later. The now-playing video comes from the playing-video accessor when caching is enabled and from the current video otherwise. Typed text is still stored by the input callback for after a login round-trip. A failed comment load still ends the list's loading state. Opening the comment dialog notifies the host, and deleting a comment still shows a two-button confirmation.